The video player opens on the playlist's first video, not the card the user tapped, and never shows which video is playing. Its screen also has no way to reach the options members expect: casting, watching on a PC with a code, playback speed and the sleep timer. The sleep-timer choices are fixed English text, so they cannot be translated. Opening a video card should start that card's video with its title on screen, and one button should open a menu with those four options. Without this, video albums are hard to use and the player cannot be localised.

Today `PlayerVideoFragment` builds an ExoPlayer, wires only the controls overlay click, and calls `reloadVideo()`, which loads the `playlist` and `videoList` entries. Nothing in setup reads the fragment's arguments, so the tapped card is ignored and playback begins wherever the playlist begins. `currentVideo` and `videoInfo` are never set from the server, so the screen has nothing to put in a title. The speed and sleep-timer sheets exist, but the layout's menu button has no handler, so they cannot be reached from this screen. The `sleepTimerLabels` list holds literal strings such as "15 min".

To start on the right video I read `card_no` from the arguments, with 0 when there are none. I walk the playlist, treat each entry as a `SwiperItem`, and `seekTo(i, 0L)` when its `id` matches, then call `updateVideo()` so the rest of the screen follows the new position. If no entry matches, the player stays where `reloadVideo()` left it. The argument is still worth passing along, because it is needed for the detail request.

For the title I ask the server for the card's detail through `ZenderenApi.getCardDetail`, using the access token, `album_no` and `card_no`, and observe the result with `ApiLiveData` on the fragment's lifecycle owner. A small `VideoInfo` observer stores the `CardContent` as both `currentVideo` and `videoInfo`, writes the card number into it, and sets the binding's title text. It returns early when the value is null or `binding` is gone, since the answer can arrive after the view is destroyed. I could take the title from the `SwiperItem` that is already in the playlist. But the menu actions, casting and the PC code, probably need the full `CardContent`, so fetching it once serves both. The binding needs `titleText` and `menuButton`, looked up by `R.id.video_title` and `R.id.menu_button`.

The menu is a bottom sheet built from `R.layout.dialog_video_menu` with rows `menu_cast`, `menu_pc_view`, `menu_speed` and `menu_sleep_timer`. Each row gets a `PlayerVideoMenuClickListener` holding the fragment, the sheet and the row's index, so a single listener class dispatches all four and can dismiss the sheet. A `MenuClick` listener on the button calls `showMenu()`. Casting needs a cast context created in setup. The PC option depends on the member being signed in, so `pcViewAvailable` comes from `DeviceInfo.hasToken()`.

Switching `sleepTimerLabels` to string resource ids means whatever currently reads those entries as text must resolve them with `getString`. That code, probably in the sleep-timer sheet's binding or adapter, still needs a look, and the new `sleep_timer_*` strings have to exist. The `dialog_video_menu` layout, the new view ids and the menu click listener have to be added as well.

A test should open a video album, tap its card and play it. It should then check that the player is playing the card's own media file, `media/card10301.mp4`, and shows "Paper Moon (Live)". From the menu, the PC row should produce an alert whose title is a six-digit code. Choosing speed item 4 should advance playback 3000 ms over two seconds of clock. Picking the first sleep-timer row should enable the timer at 900 seconds.